The profile screen can crash when its picture or user-detail background task finishes after the user has already left the screen. The task tries to reach a view that no longer exists. Late results should simply be dropped, so navigating away mid-load stops crashing the app.

Both onPostExecute callbacks in ProfileFragment, for the picture task and the user-detail task, begin with a guard. The guard calls requireView() and then looks up userImageView or busyView, returning if the lookup gives null. The intent is to bail out when the layout is not there. However, requireView() throws an IllegalStateException when the fragment has no view, for example after onDestroyView or once the user has navigated away. In exactly the case the guard is meant to handle, it crashes instead of returning.

The fix is to use the nullable view property with a safe call, so a missing view and a missing child both lead to the early return. I prefer this to checking isAdded or lifecycle state, because it stays one condition and keeps the existing lookup-then-return pattern. I also leave the later unchecked lookups as they are. They still call requireView(), so they depend on the guard having run first on the main thread. The other tasks in this project should probably get a similar review. A test should finish each task after the fragment's view is destroyed and expect no exception and no UI update.